The screen-pair callback that draws either the home screen or the support screen is typed against unclear single-letter types for the composer, the callbacks and its own function interface. It cannot be read or checked against the real Compose runtime and Kotlin function types, and it calls the screens through helper wrappers with an unclear argument order. It should be expressed with the standard Composer and Kotlin function types, and should call the home and support screen composables directly, as a recompose lambda normally does. The choice of screen and its arguments must stay the same.

Right now ScreenPairLambda implements e_2 and holds two a_2 callbacks. Its invoke passes screen, action, changed and defaults, plus the composer cast to m_2 and the Integer from the second argument, to homeScreen or showSupportScreen. It uses type 0 for home and any other value for support. Those types say nothing about what they are, so the class cannot be reasoned about as Compose code. The sibling lambdas in this package, such as ScreenContentLambda, ComponentsComposable and VpnComposableLambda, are being moved to Composer, Function0, Function2 and Modifier at the same time, and this class should match them.

I am switching it to implement Function2, storing the two callbacks as Function0 and casting the first invoke argument to Composer. I call HomeScreenKt.HomeScreen and SupportScreenKtKt.SupportScreen in the usual generated-composable order: the two callbacks, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults. After the call I return Unit.INSTANCE. In this form the second invoke argument, the incoming Integer, is no longer used. The recompose path always derives its flags from the stored changed value with the low bit forced on, which is what restartable groups expect. I keep the switch on type exactly as it is, with only 0 meaning home and everything else meaning support.

The other callers that build ScreenPairLambda probably already pass Function0 values, but the constructor signature changes, so their call sites still need a look. A test should invoke the lambda with type 0 and with a nonzero type and check which screen runs. It should also check that Unit comes back and that the flags passed on are updateChangedFlags(changed | 1) with defaults unchanged.